Some getters on attribute definitions bind the caller's thread to this object's connection and then run the state check. If that check throws, the thread stays bound to the wrong connection afterwards. A failed state check should leave the thread's connection binding exactly as it was.

In AttributeDefinitionImpl, the parent-type getter and the assigned-valid-set getter both call DimensionsConnectionManager.setThreadConnection(getConnection()) first and then call checkState(). Both calls sit outside the try block, whose finally probably hands dc back to restore the earlier binding. When checkState() throws, the exception leaves before that try is entered, so the previous binding is never restored. The next command on that thread then runs against this object's connection. The simplest fix is to call checkState() first. The try block could be widened to cover it instead, but the restore logic would then see dc in an odd state. Reordering is also what the related classes are switching to: TemplateRevisionImpl, ReportFileImpl, PrimingRelationshipImpl and others.

The cached-result early returns still come before both calls, so cached values are returned without any state check. In the valid-set getter, validSetAlreadyQueried is still set only after checkState(), so a failed check is not cached. A test should make checkState() fail on an object whose value is not cached yet, call each getter, and check that the exception propagates and the thread's connection is the same one it was before the call.